Picking a past programme in the guide on a catch-up channel always tries to play it from the archive. That happens even when the channel's catch-up list doesn't hold it, for example a programme more than a week old on a channel that claims a two-week archive. Such picks should show the "no catch-up" message rather than attempt playback.

Today GuideRepository.onProgramSelected hands any past programme to playCatchup once EpgViewModel.isCatchupAvailable passes. That check probably looks only at the channel's archive flag, its archive days and the programme's time. The catch-up list the user browses is built differently. CacheEntryLoader takes at most a week of the channel's archive days, finds programmes by the channel's guide key and moves them by its time shift. A programme from ten days back on a 14-day channel therefore passes the check but is absent from that list. I'd rather reuse CacheEntryLoader, running it in the guide's viewModelScope with the clock from nowServices and the current SectionCustomizations (defaulting when null), and test whether a programme with the same id is in it. Re-deriving the week cap and the key matching inside isCatchupAvailable would mean two rule sets that can drift apart.

The loader needs some plumbing on other classes: epgKey, mapping and overrides on the channel and customizations, store and guide on ClockSource, and entries, pruner, prune and range on the listing classes. Because matching is by id, the test must store real programmes with fixed ids in epg_programmes rather than a throwaway id of 0. It should pin down that a 14-day channel's programme from 240 hours back gets content_catchup_empty. Since the check is now asynchronous, the test must also wait for the message to appear.